The edit-info dialog and its sibling dialogs override base-class hooks with names like Ha, Ea, d, fa and i() whose meaning is unclear, so the code is hard to read and maintain. The hooks for layout resource, dim amount, view binding, resume and context should have descriptive names, with no change in behaviour.

Today EditInfoDialog extends a_2 and overrides Ha to return R.layout.dialog_edit_info_with_list and Ea to return 0.4f. It overrides d to find and wire the views, and fa only to call super. Inside the posted keyboard request it calls i() to get the context for the InputMethodManager. None of these names says what the hook does, so a reader has to trace into the base class to learn that d binds the view or that fa is a resume callback. The fix belongs in a_2 itself, and every subclass has to follow in the same change. Because each hook carries @Override, any dialog left on an old name stops compiling, which catches misses well.

I could keep the old names and add readable aliases that forward to them. That leaves two names for each hook and keeps the confusion, so I rename outright. The other dialogs change in step: EditInfoDialog2, PasswordEditDialog, EditInfoComplexDialog, CategoryDialog and CategoryPickDialog. Their uses of za(), Ga() and xa() change too. I still need to check for callers of the old names outside the dialogs. A test should confirm that the dialog still inflates its layout, dims at 0.4 and requests the soft keyboard on the edit field.